Several names in the ticket-sharing integration are vague, misleading or misspelled. Examples are a bundle element held in a variable called value1, a Jersey client built by newResource, and WWW_AUTHENTIFICATE constants. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In TicketSharingInfoService, the bundle branch of the custom-field update looks up a child of the XdBundleProjectCustomField bundle whose name equals the incoming value. If none exists, it creates one with createElement(value). The result goes into prototype.setValues as a one-element list. That result sits in a local named value1, which sounds like a copy of the string value when it is really the bundle element. I'm renaming it to bundleElement. The lookup, the fallback creation and the setValues call stay exactly as they are. The non-bundle branch isn't touched.

This belongs to a broader naming cleanup across the module. NHDRest's newResource and webResource really build a Client and a WebTarget, so they become newClient and webTarget. The AUTHENTIFICATE typo gets fixed, the i parameters in ZendeskIssueLinksProvider become issue, and NHDComment's _uuid becomes uuid. Nothing should behave differently, so the existing tests just need to keep passing. It's probably worth checking whether anything refers to the renamed Kotlin parameters by name.